The Twitter selection dialog has two problems. Its static shared instance is kept after the fragment is destroyed, so later opens get back a dead fragment. Its count label also says "select coin count" instead of a Twitter-specific label. Opening the dialog again should give a working fragment, and the label should fit what the user is selecting.

Right now newInstance() fills the static `instance` field only when it is null, and nothing ever clears it. Once the system destroys the fragment, newInstance() keeps returning that destroyed object and getInstance() keeps pointing at it. That probably breaks reopening the dialog and holds on to a view hierarchy that no longer exists. I'll override onDestroy(), call super, and null the field only when `instance == this`. That guard stops a stale fragment from wiping a newer instance that has already taken its place. I could drop the singleton altogether, but other code probably calls getInstance(), so clearing it on destroy is the smaller change. I'll also update the javadoc to say the shared object lasts only until it is destroyed.

Separately, the click handler that refreshes the favorites count uses R.string.select_coin_count, which looks copied from the coin dialog. I'll switch it to R.string.select_twitter_count. I still need to check that this resource exists in every locale. A test should confirm that newInstance() returns a new fragment after the old one is destroyed, and that the count label uses the Twitter string.